The apply-detail screen and the flow-path apply screen each store a Retrofit call in a throwaway local Observable before chaining schedulers, lifecycle binding and subscription. It adds noise and an otherwise unneeded import. The calls should read as one fluent chain without changing behaviour.

In ActivityStarApplyItemDetail, getApplyDetail(ids) is assigned to a local Observable<ApplyDetailBean> variable that is used exactly once. The next statement composes RxSchedulers.defaultSchedulers(), then bindUntilEvent(ActivityEvent.DESTROY), then subscribes. The sibling screen ActivityNewFlowPathApply does the same in getHeadInfo, getData and auditApply. The local adds nothing, and it is the only reason rx.Observable is imported in these files. So I chain compose directly onto the Retrofit call and drop the import.

The subscriber, scheduler and lifecycle binding stay exactly as they are, so behaviour should not change. The one risk is type inference. The detail screen calls defaultSchedulers() and bindUntilEvent without explicit type arguments, which used to be inferred against the typed local. I need to confirm it still compiles once the call result is the receiver. I also need to check that nothing else in either file still refers to Observable before removing the import. A compile and a quick manual load of each screen is enough, since there is no new logic to test.